When a signed-in user opens their profile from the avatar on the "my" tab, the fields for profession, income and region should show readable names, not the codes the profile's pickers save to the account. A user who saved industry "finance", income "5k" and area "440300" should see 金融, 5千以下 and 广东 深圳. A field never filled in, such as job position, should keep its placeholder prompt 选择职位. Right now the profile does not reliably turn saved choices back into names, so users cannot see what they picked.

The profile's pickers store short codes on the user record: an industry key, an income key and a numeric area code. The account data therefore holds "finance", "5k" and "440300", not labels. Opening the profile from the avatar on the my tab starts the info screen, and that screen fills tv_profession, tv_income, tv_region and tv_job_position from the loaded user. I still need to check how each field is filled today. Probably it shows the raw code or leaves the field empty, because no mapping from code back to label exists on the display side.

I want the display to resolve codes through the same tables the pickers use to produce them. A separate hardcoded map on the display side is the obvious shortcut, but it would drift from the pickers. The area is the awkward case. A code like 440300 names a city, and the label needs its province too, so the lookup must walk up to the parent and join the two names with a space. Fields that were never set must keep their placeholder and not show blank or "null". A code the tables don't recognise should probably fall back to the placeholder as well.

For the test, I seed user 1's industry, income and area directly in the local server's state, holding the state lock, via LoginRoutes.userById. Then I launch the app, tap the avatar on the my tab and build the info activity from the intent it starts. The profile loads asynchronously, so I await the profession text before asserting income, region and the untouched job-position placeholder. Separately, the login flow test should confirm that the user centre still renders its 主页 entry when the login carries no roles.